The SDK version "1.2.0" is hardcoded in the HTTP User-Agent header and in the startup log line. Every release means editing these strings by hand, and they drift from the real build version. Both places should report the SDK's actual build version automatically.

Right now UserAgentInterceptor builds the header as "$appName/$appVersion SidewalkMobileSDK/1.2.0". When httpAgent is non-empty, it sits between the app part and the SDK part. SidewalkSdk's init also logs "Amazon Sidewalk Mobile SDK version=1.2.0". Both literals are copies of a version the build already knows, so they go stale on any release that forgets to touch them.

I'll read BuildConfig.VERSION_NAME from com.amazon.sidewalk in both places. That keeps the value tied to the module's build configuration. It also avoids a shared Kotlin constant that someone would still have to bump by hand. I still need to check that the library module actually generates BuildConfig and that VERSION_NAME is set there. Library modules don't always populate it. The format of the header itself, including the null-or-empty httpAgent branch, stays as it is. A test should assert that both forms of the User-Agent end with "SidewalkMobileSDK/" followed by BuildConfig.VERSION_NAME, not a literal.